The UserAvatar composable stops compiling after the Landscapist image-loading library is upgraded, because GlideImage no longer accepts a contentDescription argument directly. The avatar should build again and behave as before, with no accessibility description on the image.

UserAvatar renders the avatar through Landscapist's GlideImage. It passes requestOptions, which override the request to imageSize, and a failure slot that draws a placeholder in a colour picked from the username. It also passes contentDescription = null as a named argument. The newer Landscapist API moves display settings such as contentDescription into an ImageOptions object, so that named argument no longer resolves, and the composable fails to build.

The smallest fix is to import com.skydoves.landscapist.ImageOptions and pass imageOptions = ImageOptions(contentDescription = null) in place of the old argument. That keeps the description null, as it is today, and leaves requestOptions and the failure slot alone. I am not moving anything else into ImageOptions, so defaults like content scale stay whatever the library picks. Those defaults still need a look against the old behaviour. Other GlideImage call sites elsewhere in the project probably need the same change. A quick check should confirm the module compiles and that the failure placeholder still renders when loading fails.